The history-list fragment and several chart classes import AnalyticsUtils and DensityUtils from a short, unclear `sa` package instead of the project's common utils package. These imports should point at the common module's utilities, so the code builds against one consistent set of helpers and is easier to follow.

Today this fragment, the one for blood-oxygen, HRV and similar history lists, pulls AnalyticsUtils and DensityUtils from a package named `sa`. It already imports its other shared helpers, TrainingTypeUtils and RecycleItemDivider, from the com.dravelio.dafit.module.common tree. The `sa` name is unclear, and the same utilities are probably meant to live in com.dravelio.dafit.module.common.utils. I repoint both imports there and place them in order next to TrainingTypeUtils. The call sites keep the same class names, so the fragment body should need no edits. I still need to check that the common versions have the same method signatures the fragment uses.

The same stray imports show up elsewhere. The date marker view and the fixed-slot bar chart both import DensityUtils from `sa`, so I move them to the common package too. The bar chart also imports `ua.DateAxisValueFormatter`, and I drop that import there. I still need to confirm it is really unused. The fix only holds if I also find every other `sa.` and `ua.` import across the project. A clean compile is the main check. Beyond that, a quick look at any screen that uses DensityUtils for dp conversion should confirm that layout sizes have not changed.